In the exported import template, when the header has more than one level (a grouped column with child fields), the red "required" marking, alignment and annotation comments go on the wrong cells. Top-level fields show their caption in an upper row, but the styling lands on the empty merged cell below it. Required markers and comments should appear on the cell that actually shows each column's caption.

Right now the exporter takes the last head row, sheet.getRow(headArray.length - 1), and styles and annotates getCell(i) for every column i. With a single-level head that row holds every caption. With a two-level head, a top-level field like "Employee" has its caption in the upper row, and its cell in the last row is the lower part of a vertical merge, probably blank in headArray. So the red font and the comment end up on a hidden cell. Only the child fields of a group, which really sit in the last row, come out right.

For each column I walk up from the last head row while headArray[captionRow][i] is empty. I stop at templateFixedRowNum so I never go above the head rows. Then I style sheet.getRow(captionRow).getCell(i). This depends on the data and handles any depth, so I don't have to work out merge regions or special-case groups. The test should build a two-level head and check that the required top-level field's caption cell (row index 3) reads "*Employee" in red, that the date comment sits on row 3, and that the group's children are still in row 4.